Choosing an album picture for the profile avatar crashes the profile screen when the picture's provider returns no cursor, no row, or no DATA path, for example a cloud image. In that case the screen should stay open and keep the current avatar, and a test should cover this.

In UpdateProfileActivity's album result, the picked Uri is queried for MediaStore's DATA column. The code then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A provider that returns a null cursor, an empty cursor or no such column therefore makes it throw, because it assumes every provider answers like the media store. I plan to check the cursor for null, use a column index only when moveToFirst succeeds, and call clipPhoto only when a path comes out. Otherwise mNewHeadPhotoPath stays as it is, so pressing back still leaves without asking.

For the test, MeJobsTest needs to open the photo dialog on the profile head and choose the album. PmsJobsTest already has a private photoDialog, but it hardcodes post_comment_add_image. I want to move it into ServerTest as a protected helper that takes both the button and the choice ids, and have addPhoto reuse it. The PmsJobsTest callers then pass post_comment_add_image themselves. The new test answers with a content://cloud Uri and asserts that back still finishes the activity.